On the projects list, typing quickly in the search box can leave the list showing results that no longer match the search text. Each edit sends its own request, and whichever reply comes back last decides what is shown. So an earlier query's slow reply can overwrite the results for what the user typed afterwards. The list should always reflect the current search text, whatever order the replies arrive in. A superseded request should also not show a "try again" error, and a reply that lands after the screen has gone should not crash the app.

Today both loaders in ProjectListFragment, the plain project list and the search list, build a Retrofit call and enqueue it without remembering it. The comment above afterTextChanged says it openly: every edit sends its own request and the last response to arrive wins. If "village" is typed and then "plantation", and the village reply is slower, the adapter is refilled with village rows while the box says "plantation".

One option is to compare the query each callback was made for with the current text, or to number the requests and drop stale ones. I would rather keep a single field, lastCall, and cancel it whenever a new request is built, in both the list and the search paths. That also stops needless network work. Since the two paths share the field, clearing the search and reloading the full list also supersedes a pending search. As I understand Retrofit's main-thread delivery, it checks whether the call was cancelled before running the callback and reports a cancelled call as a failure. So a reply that has already come back but has not yet been handled still ends up in onFailure rather than onResponse.

That makes onFailure the spot to adjust. Without a guard, every superseded keystroke would raise the "try again" toast and force the list visible. So onFailure should return at once when call.isCanceled(), even before hideProgress, because the newer request owns the progress state. Separately, both callbacks touch getResources(), getActivity() and the views. A reply arriving after the fragment is detached would fail, so an isAdded() check belongs in each. In the list's onResponse it can come right after hideProgress; in the search's onResponse, at the top. The comment above afterTextChanged needs rewording to describe the new behaviour.

Edge cases: a reply that has already been handled before the next edit is harmless, because the later reply simply replaces it. Cancelling a call that has already finished has no effect. Cancelling does nothing about a callback already running, but everything here runs on the main thread, so that cannot overlap with a new edit.

The test should reproduce the reversed order for real. After the list shows its 4 initial rows, I set the search text to "village". Then I wait for the Retrofit reply message to be posted on the main looper and unlink it from the MessageQueue via ReflectionHelpers, matching on a callback class in the retrofit2 package, with a 15000 ms limit. Next I set "plantation" and wait until the list holds one row titled "Tree Plantation". Finally I dispatch the held village message through its target and idle. The list must still have one row, "Tree Plantation". With the earlier call cancelled, that late delivery should go through the cancelled-failure path and change nothing.